The document root class's element accessors (addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement, setElement) keep the result of a binary search over NATIVE_ELEMENTS in a local called `hash`. That value is a position in a sorted array, or a negative "not found" result, and has nothing to do with hashing. The name misleads anyone reading or debugging the dispatch. It should say what the value is, in line with the clearer names being adopted in similar accessor code elsewhere. Behaviour must stay exactly the same.

Each element accessor in this class starts the same way. It runs Arrays.binarySearch against the sorted NATIVE_ELEMENTS array and switches on the result. A non-negative result is the slot of a native element, and the cases map it to the right field: case 0 is americanExercise, and so on. A negative result falls to default, where DocumentRoot handles the name. That value sits in a local called `hash`. The name suggests hashCode, or a hash-based lookup, and someone meeting `switch (hash)` could fairly think the case labels are hash values that must be kept in sync with string hashes. They are really array positions, so the name hides the actual contract: the case numbers depend on the sort order of NATIVE_ELEMENTS.

The fix is a plain rename. The obvious choice would be `index`, which some sibling attribute accessors are moving to. In this class, though, getElement, getRawElement, removeElement and setElement already take a parameter called `index`, the occurrence number of the element. Reusing that name would not compile in those methods. Using it only in the others would leave the class inconsistent, and a reader would have two different "index" concepts side by side. I also considered naming the value after its meaning, as one other class does with `nativeIndex`, or replacing the literal cases with named constants as InterestLegCalculationPeriodDates does. That would be a larger, riskier edit across many cases. It isn't what's being asked. So I'll use `pos`: it is short, it says "position in the array", and it clashes with nothing in these methods.

The rename has to cover every use in each method, not just the declaration. In getElement, getElementCount, getElementIndex and getRawElement the variable is not final. It is assigned once, tested with `< 0`, and reassigned after getSubstitute resolves the name, before the switch. Missing the reassignment or the condition would either fail to compile or, if a stale name happened to still be in scope, change the lookup. In addElement, removeElement and setElement the variable is final and assigned once. The name is first passed through makeSubstitution, or unmakeSubstitution for removal. That should stay as it is. I'm only renaming, not touching which substitution helper each method uses.

Edge cases are about keeping behaviour intact. A negative binarySearch result must still reach default in every switch. In the getters, the second search after substitution must still overwrite the first result. The comment in addElement talks about the negative result falling through, and it names no variable, so it stays correct. Case labels and bodies stay exactly as they are.

Nothing else in this file refers to these locals, since they are method-scoped. The same misleading-name pattern exists in other generated-style classes (`nn`, `id`, `object`), and those are being renamed alongside, each with a name that avoids their own parameters. Whether other DocumentRoot subclasses still use `hash` is worth a quick search, so the convention ends up consistent.

No new test is strictly needed, because the compiled behaviour doesn't change. Existing round-trip tests are the safety net. A useful check still pins it down: set a native element through setElement, read it back through getElement and getRawElement, and confirm getElementCount and getElementIndex agree. Then pass a name that is neither native nor substitutable, and confirm it still goes to the superclass handling.